The screens that host the native ad card and the media category pager reach their generated view bindings through a property oddly named `binding2`. Java helpers call `getBinding2()`, and Kotlin observers use `it.binding2` or `activity.binding2`. The name suggests a second binding that does not exist and is hard to read. I want the activities to expose their view binding under the plain name `binding`, and every caller updated to match. Nothing the user sees should change. Ad layout, tab building and pager wiring must behave exactly as they do now.

This observer does two jobs, depending on which activity it was given. In the ad branch, `it` is probably the connect activity. Once a native ad loads successfully, the branch resets the loading wrapper and enables both call-to-action buttons. It then picks the landscape or portrait card from the media aspect ratio, where `ratio > 1f` means landscape and missing media counts as 0. Last, it fills the icon, headline, body and media views and populates the `nativeAdView`. In the category branch, it rebuilds the `FragmentListAdapter`, attaches it to `vpGridFragments`, rebuilds the tabs in `mediaSlideTab`, and then reads the adapter back to hook up click handlers. Every one of these view accesses goes through `binding2`.

Nothing here is broken at runtime. The trouble is the name. `binding2` points to a second binding, but there is only one per activity. Java callers have to write `getBinding2()` and cast the result to `ActivityConnectBinding` or `ActivityMediaBrowseBinding`. Anyone reading the code stops to wonder where the first binding is. The fix is to call the activity's single view binding `binding`, so the Kotlin property reads naturally and Java sees `getBinding()`.

One option is to keep `binding2` and add `binding` as an alias that delegates to it. I'd rather not, because two names for one object is the same confusion in another form, and the old name would keep spreading. A straight rename is mechanical and the compiler catches every missed caller. In this file that means swapping `binding2` for `binding` on every access in the ad branch and the pager branch, including the later `getAdapter()` read, and touching no logic. The comments about margins, icon fallback and one tab title per page stay correct as written.

The rename has to reach everywhere at once. That includes the declaration, which probably sits in the shared binding activity base class that still needs a look, and every Kotlin user such as the restore-button listener and the web-browse observer. It also includes the Java helpers that call the getter through a cast. I'm making a few related cleanups in those helpers alongside it. They move onto the standard Kotlin function types and `kotlin.Unit`, and the restore listener builds its analytics bundle with `bundleOf`. These are independent of the renamed property, but they land in the same files.

I have to check that the rename doesn't clash with a member of the same name on some activity, which would shadow it. I also have to check that no reflection or layout code looks up the property by its string name. Since only the identifier changes, behaviour should be identical. The `isAdEnabled` flag is still set from the ratio and still toggles the two card layouts. Casts like `(ActivityMediaBrowseBinding) getBinding()` still throw if the wrong activity comes in, just as before. The adapter null and empty checks are untouched.

For tests, a successful build is the main guard. Beyond that, I'd pin down behaviour that must not move. A 16:9 ad should show the landscape card with the portrait card gone, and a 1:1 ad or one with no media should show portrait. Both action buttons should be enabled with the charge-now label. After the categories update, the pager should carry the new adapter, with one tab per page and click handlers attached when the adapter has items.